The click handler for items in the collect (favourites) list casts each data entry to its element type before reading the product id. That cast is redundant noise and keeps an otherwise unneeded import alive. Tidy it so the handler relies on the list's typing, with identical behaviour.

CollectItemClickListener builds an Intent to ShopDetail and puts the product id under "proId". It reads it by taking this.owner.datas.get(this.position), casting to CollectListDatas, then calling getProduct().getProductId(). The cast is there only because the element type was not carried through. If datas on the owning CollectListActivity is declared as a typed list of CollectListDatas, the cast and its import add nothing. That declaration still needs a check before I drop them. Other files in the same pass replace bare literals with named constants, so this fits a general readability cleanup.

I keep the cast-free access rather than adding a local variable or a helper, because the one-liner stays readable and the comment about indexing the adapter's data still applies. The "proId" key, the target class and the startActivity call stay unchanged. A test should confirm that a click on a given position launches ShopDetail with that item's product id under "proId".